The ad adapters disagree on where the shared string decoder lives and on what their common base class is called. This file still imports the decoder from an old package and extends the old base class. It should follow the consolidated layout so it compiles and stays consistent with the other adapters.

Today BannerAd imports StringDecoder from adsdk.mediation.core and extends AdAdapterBase. The sibling adapters pull StringDecoder from several different packages, which is probably the source of the confusion: ads.mediation.core, app.ads.sdk, ads.core.sdk. Those adapters are moving to app.ads.core.StringDecoder and to a base class named BaseAdAdapter. BannerAd has to move with them or it stops resolving once the old locations go away. The fix here is two one-line edits. I point the import at app.ads.core and switch the superclass to BaseAdAdapter. The TAG field and the BannerAdLoader interface stay as they are.

In other adapters the base class's error and delivery hooks are being renamed to fail and deliver. I still need to check whether BannerAd overrides any of those hooks, because any such override would need the same rename. I also need to confirm that nothing in it relies on a member of AdAdapterBase that BaseAdAdapter no longer has. Compiling the module is the main check. A small test could confirm that BannerAd is still assignable to BaseAdAdapter and to BannerAdLoader.